Heading blocks in ArticleFontMapper are picked out by comparing the block type with the bare number 2, and a comment explains what it means. The same kind of magic number is used for image blocks and ad item statuses elsewhere. The checks should read by name so intent is clear and a wrong number is harder to slip in.

Right now applyHeadingFonts filters articleModel.blocks on `it.type == 2`, casts each match to HeadingTextBlockModel and sets its customFont to the bold Jubilat face. Only a comment says that 2 means "heading". I want to compare against the named BlockModel.Type.HEADING constant and drop that comment. That needs an import of BlockModel. I also reword the KDoc so it speaks of HEADING-type blocks rather than type-2. The image mapper gets the same treatment with IMAGE, and the ad code compares statuses against AdItem.EMPTY and AdItem.INVALID.

Behaviour must stay exactly the same. I still need to confirm that BlockModel.Type.HEADING equals 2 and that `type` compares cleanly with it, so the filter keeps matching the same blocks. The unsafe cast stays, so a non-heading class carrying that type still throws, as the KDoc warns. A test should check that heading blocks get the bold font and that other block types are left alone.